On a tablet, opening the search from a toolbar button still does nothing useful: SearchModule reads the anchor view and then ignores it. The search should appear as a popover under the button that opened it, replacing any popover already open. On phones it should stay a full page.

Popover keeps one static PopupWindow, current, and can close it through dismiss(), which reports whether one was open. Nothing can open one yet, so SearchModule has an anchor but nowhere to send it. I want a static show method on Popover. It takes the content view, the anchor and a dismiss listener. It first calls dismiss() so that at most one popover is ever open. Then it builds a focusable PopupWindow sized 500 by 450 density-independent pixels, scaled by the anchor's display density, and drops it below the anchor. I keep this in Popover rather than in each screen, so the one-at-a-time rule lives in a single place.

The dismiss listener matters because SearchScreen passes one that destroys its controller. If it were lost, the controller would leak. Something still needs a look: dismiss() may null current before or after the listener runs, so a replaced popover might trigger a destroy while show is already assigning the new one. A test should pin down three things: showing a second popover closes the first and calls its listener once, current ends up as the new window, and the size follows density.